The interface behind the subscription data sources is called `DataStore2`. The name says nothing about what it covers: categories, community membership and actions, and subscribed threads. Readers of the DI wiring and the repository can't tell what it is for. It needs a clear, domain-specific name, with no change in behavior.

Today `SubscriptionRepository` (remote, save methods throw) and `DiskSubscriptionStore` (disk cache, network actions throw) both implement `DataStore2`. `PostSourceModule` exposes them through `provideCloudSubscriptionDataSource` and `provideLocalSubscriptionDataSource`, both typed as `DataStore2`. `CommunityRepository5` takes one of each, qualified `@Named("CLOUD")` and `@Named("DISK")`. The problem is purely one of naming: the numbered `DataStore2` reads like a leftover and hides the subscription domain. So I'm renaming the interface to `SubscriptionDataStore` rather than adding a new interface alongside it, which would just leave two names for the same contract.

Every reference has to move together. That means the two implementations, both provider return types in this module, the `Provider<...>` fields in `AppComponentFactory`, and the fields, constructor, static accessor and locals in `CommunityRepository5`. The named qualifiers stay the same, so the bindings still pair up. The others still need a look: any remaining uses, imports, or generated component code elsewhere. There is no behavior to test. A clean build, plus the existing repository tests passing, should confirm the DI graph still resolves.